The SSO login data source is a public class, so other modules can see it even though it is an implementation detail of how credentials are shared between our family apps. I want it restricted to its own module. The tracking events it emits also use long, awkward parameter names for the count of installed apps and for whether a valid token or login ID was found. These should be renamed to shorter, clearer names that read well in analytics and match the data they carry.

LoginDataLocalDataSourceImplSso is declared public. After copying data from other family apps it reports the outcome to MBTrackingService through three events: CopyAuthStateToLegacySharedPreferencesEvent, CopyTokenToContentProviderEvent and CopyLoginIdToContentProviderEvent. Each event takes a count of related sources, either relatedSharedPreferences.size or relatedContentProviderUris.size, plus a boolean saying whether a valid credential or user login ID was found. The current argument names, installedFamilyAppsWithSsoMechanismSupport and hasValidAuthStateFound or hasValidUserLoginIdFound, are long. The token event also says "auth state", although that path copies a token.

I'll make the class internal, since callers should reach it through its interface and not the concrete type. Before that I have to check that nothing outside the module constructs or references it directly, and that any DI wiring lives in the same module. The event parameters become installedApps, authorizedTokenFound and userLoginIdFound. Because the calls use named arguments, the event classes' parameters must be renamed in the same step or the code won't compile. If those names also feed the serialized analytics keys, dashboards may depend on them, so the key mapping inside the event classes needs a look. The values themselves stay the same: the same sizes and the same isValidCredentialFound and isUserLoginIdFound flags.

Tests that build these events or assert on tracked parameters need to use the new names. A useful test pins down that each copy path reports the correct source count and found flag: shared preferences for the legacy path and content provider URIs for the other two.